In the NVR device presenter, two public methods have names that describe network-receiver registration, but neither does anything of the kind. One queries the device's update state and the other fetches device info. Callers and readers are misled. The methods should be named for what they actually do.

In NvrDevPresenter, registerNetworkReceiver calls showScanSuccess and then device.queryUpdateState with 0, updateInfo.fw and updateInfo.newVersion. It dereferences updateInfo without a null check. unregisterNetworkReceiver calls DeviceManager.getInstance().getDevice(deviceId) and showScanSuccess, and its own doc says "获取设备信息". Nothing in either body touches a broadcast receiver. Because of the names, NvrDevActivity appears to "unregister" during setup, and the refresh click listener appears to "register". I am renaming them to queryUpdateState and getDevInfo, matching the device call and the doc comment. I am not adding wrapper aliases, because keeping the misleading names around defeats the purpose.

Both callers need updating: the activity's setup path, and NvrDevRefreshClickListener after it dismisses the progress dialog. The updateInfo field comment also names the old method and needs the new one. Behaviour stays identical, so a test only needs to confirm that each renamed method still triggers the same device calls. The precondition that updateInfo must already be set before queryUpdateState runs still holds and still deserves a look.